The view binding classes, including LayoutAutoSelectBinding, find their child views through helpers with unclear names, such as ViewFinder.findView, and in one binding Result2.findView. They also inflate layouts through short resource names like R.layout.hk. This makes the bindings hard to read and hard to check against their layouts. The bindings should use the standard AndroidX view binding child lookup and refer to layouts by readable names such as layout_auto_select. Behaviour must stay the same: the same views are bound, and a missing view fails in the same way.

Right now LayoutAutoSelectBinding inflates R.layout.hk. Its bind logic looks up four views, bannerSwitch, popBgBlur, tipTv and titleTv, by calling ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup sets id first, so if a view comes back null the block breaks out and the missing-view error can report which id failed. Other bindings repeat this pattern. ItemTemplatePreviewBasicBinding and ItemTemplatePreviewListBinding also use ViewFinder, and FragmentSurveyDialogBinding uses Result2.findView. None of these helper names says what the helper is for, and "hk" says nothing about which layout is inflated.

I'll swap every call for ViewBindings.findChildViewById(rootView, id). This is the helper that generated view binding code calls, so it says plainly what it does. Note that its arguments come in the opposite order, view first and then id, so each call has to be reordered rather than simply renamed. I'm keeping the missingId structure, the id assignments, the null checks and the casts exactly as they are. The comments already note that a wrong view type throws ClassCastException rather than the missing-view error, and that stays true. For the layout, I'll point inflate at R.layout.layout_auto_select instead of R.layout.hk. That only works if the resource with that name exists, which I still need to confirm. The same holds for item_template_preview_list in the list binding.

The other bindings need the same import swap and call change, and I should search for any remaining uses of ViewFinder or Result2. A good test inflates each binding and asserts that every field is non-null. It should also bind a layout that lacks one id and check that the error names that id.